In the login screen's click handler, the local email variable is named `mEmailEntered`. The `m` prefix is the project's marker for member fields, so a reader may take this local for field state. The forgot-password screen has the same mismatch. Both locals should follow the plain local naming style, with no change in behaviour.

In `onClick`, the email text is read from `edtEmail` and trimmed into a local named `mEmailEntered`. That local picks the error string through a nested ternary: empty, then invalid format, then no network. When there is no error, it is passed to `loginApi`. It never leaves the method, but the `m` prefix makes it look like a field. `FragForgotPassword` has the same local in `checkValidation` and also uses the name as the parameter of `callResetPasswordApi`. That file does have real fields such as `mContext`, so the prefix is misleading there too. I'll rename all of them to `emailEntered` together so the two screens stay consistent.

This is a pure rename. I'm keeping the ternary chain, the trimming, the "14" argument and the preference writes exactly as they are. I'll leave the forgot-password screen's existing behaviour alone as well: it trims only for the checks and passes the untrimmed text to the API. The only thing to check is that no field named `emailEntered` already exists in either class, which the local would shadow. No new test is needed beyond a compile and a quick login and reset run.